The UI components in app.ui.components take their callbacks and composable content lambdas as types from the J7 package, such as J7.a_2, J7.p_2, J7.q_2 and J7.l_2. Their meaning is unclear, and they do not line up with the function types the rest of the Kotlin and Compose code uses. This makes EmptyView and its sibling components awkward to call with ordinary lambdas. It is also fragile, because content blocks implement a method named b rather than invoke. I want these public signatures and the code inside them to use the standard Kotlin function interfaces, with unchanged behaviour, so callers can pass plain lambdas.

EmptyView currently takes its onButtonClick as J7.a_2. It keeps it in onButtonClick1 after the defaults check, where bit 32 marks it as omitted. It passes it to U.k_2.a as the button's click handler and captures it again as restartOnButtonClick for the recompose scope. That scope calls rebuildEmptyView, which has the same J7.a_2 parameter. Inside the column setup, nodeFactory.a() is held as a J7.a_2 constructor and nodeFactory.b() as a J7.p_2. The button content is an anonymous J7.q_2 whose method b(Object, Object, Object) casts its arguments and forwards to a typed invoke(D.X_2, m_2, int).

The problem is that these J7 types are arity-based function shapes whose relation to Kotlin's own function interfaces is unclear. Anything that calls the content block through Function3.invoke would not reach an override named b. Callers outside this file also have to build instances of these odd types instead of passing a normal lambda. The fix is to say what the code already means: no-argument callbacks become Function0, two-argument composable blocks become Function2, the three-argument content block becomes Function3, and single-argument handlers become Function1. The generic override is renamed from b to invoke.

I could leave the J7 types in the signatures and wrap them at the edges, but that keeps two parallel vocabularies in every component. It also adds an allocation per callback in code that recomposes often. Changing the declared types in place is smaller and keeps each call path direct.

One edge needs care. After the rename, the anonymous Function3 has two methods named invoke: the generic (Object, Object, Object) override and the typed (D.X_2, m_2, int) one. The generic one casts to D.X_2 and m_2 and unboxes the third argument with intValue(), so Java picks the typed overload without boxing and does not recurse into itself. I will keep that cast exactly as it is. The defaults logic, the changed-flag arithmetic and the restart lambda do not change. They only carry the value with its new declared type, so onButtonClick is still ignored when bit 32 of defaults is set.

This is not limited to this file. PreferenceItemsKt, AppDetailsBottomSheetKt and FilterChipsKt follow the same pattern and need the same treatment. That covers ListPreference's onValueChange and its cached open, dismiss and confirm handlers, drawActionChip and ActionChip's onClick, the onActionClick handler in drawAppDetailsContent, and FilterChipRow's onFilterSelected. I still need to check that J0.g_2.a_2's a() and b() really return Function0 and Function2. I also need to check that U.k_2.a accepts a Function0 click handler and that f0.d_2.d accepts a Function3 block, and adjust those declarations if they still name J7 types. Every caller of these components that builds a J7 instance will need updating too. That is probably more files than these four.

A test should pin down three things. EmptyView called with a plain Kotlin lambda for onButtonClick invokes that lambda when the button is clicked. With bit 32 set in defaults, the passed handler is ignored. The button content block renders when it is invoked through Function3.invoke. Similar click-through checks for FilterChipRow, which should report the chosen filter, and ListPreference, which should commit on row click but not on confirm, would confirm that the sibling components kept their behaviour.